The analytics facade reaches the analytics library through short, unclear names (calls like `n.a().b(activity)`), so nobody can tell which call starts tracking, stops it, or sends a view or event. It should use the library's public named API for the same operations, with the same behaviour. That keeps the facade readable and in step with the trackers and tests that use those names.

Today five methods in `Analytics` are gated on `analyticsEnabled` and then call methods on a class `n`. `stopTracking` calls `n.a().b(activity)`. `trackScreenView` calls `n.a().a(activity)` and `startTracking` calls `n.a().a(context)`. `trackPageView` and `trackEvent` first call `n.a()` and discard the result, then call `n.b().c(page)` or `n.b().a(category, action, null, null)`. I read `n.a()` as the shared easy-tracker instance and `n.b()` as its tracker getter. On that reading the calls map to `activityStop`, `activityStart`, `setContext`, `sendView` and `sendEvent`. I'll import `EasyTracker` and call those names.

For the two send paths I'll drop the lone instance call and go straight to `EasyTracker.getTracker()`. That assumes getting the tracker needs no earlier instance lookup, which still needs a look. The `analyticsEnabled` gates stay exactly as they are. The `trackerOne` branches keep their current calls. The event keeps passing null for label and value.

`PrimaryTracker`, `SecondaryTracker` and `PreferencesTest` move to the named types (`GoogleAnalytics`, `Tracker`) at the same time, so the whole code base agrees on one vocabulary. The tests should still show that starting and stopping an activity records a "screenview" entry with the activity's class name. They should also show that page views and events reach the tracker with unchanged arguments.